The binding classes resolve child views through a project-local helper, util.ViewFinder, and do not use the AndroidX ViewBinding library's own lookup. Switch these bindings, TripleTextBinding included, to the standard library lookup. That drops the custom dependency and keeps the classes consistent with other ViewBinding code.

In TripleTextBinding, bind() looks up firstText, secondText and thirdText in that order. Each lookup calls ViewFinder.findChildViewById(rootView, id) and casts the result to TextView. A null result breaks out of the missingId block, so the exception names the id held at that point. ViewFinder is our own utility, while androidx.viewbinding.ViewBindings offers a static findChildViewById with the same shape. I will swap the import and the three call sites, and I will keep the id assignments, the null checks and the lookup order as they are. Keeping the order matters because only the first missing child is reported.

The same swap goes into the other binding classes: SingleText, Header, TitleSubtitle, LabelValue, ListItem, FabAction and DialogActions, plus the rest. After that, util.ViewFinder probably has no users left, and I still need to check that before removing it. The viewbinding artifact must also be on the module's classpath. A test should check that a layout missing a child still throws and names that id.